When a post or followup has several scanned pages, only some of them appear. On the new-post form, on the post screen's image grid, and in the followup answer attachments, all attached pages (for example four) should be visible so readers and teachers see the whole question.

Right now the post screen looks up post_images_gridview and post_followup_answer_gridview and uses them as plain GridViews. They probably sit inside a scrolling layout, so each grid gets measured at a small fixed height and only its first row or so of children is laid out. Images past that never appear. The grids in the layout are probably already ExpandableHeightGridView, but nothing turns expansion on, so they measure like ordinary grids. I'll cast each one to ExpandableHeightGridView and call setExpanded(true) right after findViewById. That makes the grid measure its full height inside the scroll parent.

Doing it in code keeps the fields typed as GridView and leaves the adapters alone. The cast fails if a layout still declares a plain GridView, so I need to check both layouts, including the one behind NewPostActivity's gridview, which needs the same call. A test should scan four pages on the form and assert four grid children. It should check that the fourth image on the post screen loads, then add a followup with four scans and assert four children there too.